The XPass2 device settings screen has several local names that mislead readers or break the usual Java naming style. The restart-dialog delay field is called `retryDelay`, though nothing is retried; it only holds the pause before the restart prompt. The build date label and value locals begin with a capital letter under an unclear name, and the selected firmware file's URI uses a snake_case name. I want these named for what they hold and in lower camel case, with no change to behaviour, so the fragment is easier to follow and to maintain.

In this fragment, a field named `retryDelay`, set to 2000 milliseconds, is used in one place. In the "ble.sucess.command" branch, when `restartPending` is true, it is passed to `mHandler.postDelayed` to schedule `showRestartDialog`. Its Javadoc already says it is the delay before the restart dialog follows a command success, so the name contradicts both its comment and its use. Anyone reading "retry" would look for a reconnect loop that does not exist here. `restartDialogDelay` matches the Javadoc. The inline comment in that branch names the field too, so it has to change with it or it will point at nothing.

The device info block builds an HTML string from label/value pairs. The build date pair is held in `Bedate` and `BedateValue`. They start with a capital letter, which reads like a type. The label comes from `R.string.build_date` and the value from `getBleFirmwareVersionData().date`, so `buildDate` and `buildDateValue` describe them. In the activity result handling, `data_real` is the URI taken from the picked file's intent. It is captured by the lambda posted to `mHandler` and passed to `sendFirmware`, so `fileUri` says what it is. The other locals in the HTML builder, such as `serialnumber` and `blefwValue`, are not perfect, but I am leaving them alone to keep this change narrow.

All three are private fields or locals, so renaming them cannot affect callers outside the class. I still need to search the file for every use, especially `retryDelay`, in case another handler branch uses it beyond the one I know about. Inside the lambda, `fileUri` is final because it is declared `final`, so the capture keeps working. The HTML markup, colours, order of the pairs and the `SPANNABLE` buffer type all stay as they are. The delay value stays at 2000, and the `restartPending` check is untouched. The sibling device settings fragment is getting a similar tidy-up at the same time: redundant casts dropped and an upper-case local renamed. I will keep the style consistent with that.

Since behaviour should not change, a test only needs to confirm that nothing moved. The device info text should render the same build date label and value. After a success command with `restartPending` set, the restart dialog should still appear after the same delay. Otherwise only the wait popup should close. Picking a firmware file should still hand the same URI and device model to `sendFirmware`.